Several test classes duplicate the same fixture code. LiveTvTest's resolution-menu test builds its own NetStream box and scans channels. GuideTest repeats the whole autoscan-with-latch routine that LiveTvTest already has in scan. DeviceSettingsTest keeps its own copy of a recursive view-by-text finder. The copies can drift apart, and a fix to the fixture has to be made in each place. Each helper should live in one place and the other tests should reuse it.

LiveTvTest.scan already does what GuideTest's box setup does by hand. It hooks an autoscan listener, waits on a CountDownLatch, stores the list in a settings slot and reloads the channel list. GuideTest copies all of that for frequencies 474000, 482000 and 490000. menuResolutionSwitchFollowsTheProfileInUse in LiveTvTest in turn rebuilds GuideTest's box setup: a NetStream device at 127.0.0.1:80, made current, then scanned. I'll make scan public so GuideTest can call LiveTvTest.scan(0, 474000, 482000, 490000) and return its list. That lets GuideTest drop its IntVector, tCESystemType, latch and EyeTVDevice imports.

LiveTvTest can then call GuideTest.boxWithChannels() and read the box back from Globals.getCurrentDevice(), so it no longer needs the EyeTVDeviceNetstream import. The transcoding comment stays, since the box is still a NetStream. The two classes now reference each other. That is fine in Java, and each owns one piece: LiveTvTest owns scanning, GuideTest owns the transcoding box.

Separately, DeviceSettingsTest's package-private find goes away in favour of ChannelScanTest.find. I still need to confirm that ChannelScanTest.find keeps the same match rules: exact text, shown views only, depth-first. The click helper and its assertions depend on that. No new test is needed. The existing resolution-switch, guide and device-selection tests must keep passing, which shows the shared helpers behave as the copies did.